When writing a surface file fails, the service still keeps the surface as saved. Later items of the same surface in that run then skip the write and pick up a file that was never written. A second method also reports success when its XML save throws. Failed writes should be reported as failures, and later items should retry the write.

In the per-item write path, an exception is caught and printed, and the item returns null. The surface stays in the saves map, though. Any later item of the same surface in this run finds it there and reuses the file without writing it again, even though the write never finished. The old comment describes this as intended, but it hands back a possibly partial or missing file. I'll remove the surface from saves in the catch block so the next item writes it again, and I'll update the comment to match. One thing still needs a look: whether the entry is put into saves before the write starts, since that decides whether removing it is enough.

In the method that calls XMLUtil.saveXMLDocument, an exception is printed and execution falls through to the normal return, so the caller probably sees success. I'll return false from the catch block. The finally block still closes the stream. Callers of that method should be checked to make sure they act on false. The comment about the null INI from doCompose only needs rewording, because it is no longer the only failure signal. Tests should check two things. First, a failed write followed by another item of the same surface triggers a second write. Second, a throwing XML save makes the method return false.